The project routes its string helpers (isBlank, trim, lines, contains, split, take) through a separate text.StringUtils helper class, although kotlin.text.StringsKt, the Kotlin standard library's own string helper class, is already imported in some files. Keeping two parallel string-utility surfaces is confusing and means any behaviour gap between them goes unnoticed. The wanted outcome is that the poster-rendering and shen-sha text code in SwitchTask, and the other affected files, use the standard Kotlin string functions directly. Trimming, blank checks, line splitting and pillar matching should give the same text as today.

SwitchTask builds poster text and the shen-sha summary using text.StringUtils. When the overview is blank it falls back to a body of star analyses, traits and wealth advice. Otherwise it takes up to six lines of the overview through StringUtils.lines, then trims the assembled buffer and splits it into lines again for wrapping. In the shen-sha branch, StringUtils.contains with ignoreCase false maps each hitPillar to 年柱, 月柱, 日柱, 时柱 or null. StringUtils.trim cleans each description, each advice string and the final builder output.

The need is consolidation. kotlin.text.StringsKt already provides isBlank, trim, lines and contains with the same shapes, and PlayerViewModel already imports it next to StringUtils. Keeping the wrapper means two sources of truth for basic string handling. I swap the import in this file and replace each StringUtils call with the StringsKt call of the same name. The arguments stay in the same order here because these helpers take the receiver first, as the Kotlin extension functions do when called from Java. contains keeps its explicit false for ignoreCase, so the pillar matching stays case-sensitive. Here a mechanical swap is enough.

Other files need more care. The wrapper's signatures do not always match the standard ones. StringUtils.take(10, dateStr) has the count first, while StringsKt.take expects the string first, so that call becomes take(dateStr, 10). The split calls are the risky part. The wrapper took a trailing int, either 6 or 2, whose meaning is unclear. StringsKt.split from Java needs ignoreCase and limit spelled out, and I pass false and 0. SceneComposables then checks parts.size() == 2 on an arrow-separated item. With limit 0, an item holding more than one arrow would split into more parts, so that check is worth a look. It also needs confirming that limit 0 gives the pieces the callers in FortuneContentLambda and PlayerViewModel expect.

For SwitchTask itself, the edge cases are the existing ones. A null description or advice still short-circuits before trim, and trim's result still goes through toString. Whitespace-only input is a concern: trim and isBlank should treat whitespace the same way the wrapper did. The Kotlin functions use Char.isWhitespace, and full-width spaces may occur in this Chinese text. Whether the wrapper judged whitespace the same way needs checking. lines in Kotlin splits on \r\n, \n and \r. If the wrapper split only on \n, inputs with carriage returns would change how many overview lines make the six-line cut and where wrapping starts.

Beyond the files covered so far, every remaining importer of text.StringUtils should move over too. Once nothing references the wrapper, it can go, but only after a search confirms there are no callers left. The CollectionsKt.take uses in SwitchTask stay as they are, since they act on iterables.

Tests should pin down a few things. The blank-overview fallback must still take at most two of each group. A non-blank overview must be capped at six lines. The hitPillar mapping, including a non-matching pillar that yields null, must not change. Descriptions and advice that are null or only whitespace must produce no bracket text. On the split call sites, a test should cover an item with a single arrow separator, one with none, and a pageId with doubled colons, so the parts still come out as before.